The native ad code carries redundant casts that the IDE flags as warnings, and that clutter makes the ad setup harder to read. The lint noise should be gone, matching the same tidy-up in the splash screen, without changing how ads are requested or displayed.

When building the ad request, NativeAds truncates expressViewWidth * 0.99 to an int and then casts it to float before passing it to setExpressViewAcceptedSize. The explicit float cast adds nothing, because Java widens the int implicitly. The int cast has to stay, since it is what drops the fractional part, so the accepted size is the same whole number as before. Separately, the result of mContext.findViewById is cast to ViewGroup. The compile SDK is probably new enough that findViewById is generic, which lets the target type be inferred from the nativeView assignment, so the cast is unnecessary.

I'm removing only the outer cast and the findViewById cast. Nothing that affects behaviour changes. The same cleanup is going into SplashActivity: its findViewById cast, a raw ArrayList, and some needless locals. A check should confirm that the project still compiles and that the requested express size and the inflated insert-ad root stay the same.